Some baby CMS content needs to send analytics events where the parameter names and values come as two separate arrays. CMSOnDemandDependencyImpl cannot send these today, so those interactions go untracked. It should send them, with the category, the action and each name paired with its value.

CMSOnDemandDependencyImpl already builds events through a helper that sets each parameter from a pair and returns getEventId(). The CMSOnDemandDependency interface probably declares a trackEvent overload taking category, action and two parallel String arrays. That overload still needs an implementation here, and I should check that the interface signature matches exactly. I'll build a DPAnalyticsEvent, set the category and the action, add one parameter per pair and call send(). That means importing com.hp.dpanalytics.DPAnalyticsEvent. I'm choosing this over routing through the existing pair-based helper because the callers already hand over raw arrays, and zipping them lets the DP event API take each pair through addParameter.

The edge case is arrays of different lengths. zip pairs by position and stops at the shorter array, so any unmatched names or values are quietly dropped and nothing throws. I'll note that in the KDoc. A test should check that equal-length arrays produce every parameter in order, that extra entries on either side are omitted, and that empty arrays still send an event with just the category and the action.